The tier dialog click handler, and the similar handlers and sale-badge updaters for the other premium dialogs, are cluttered with dead locals. These include an unused `ownerId` read in every branch and a `str` variable that only ever holds an empty string. The code should read cleanly, with each branch doing only what matters. Analytics payloads and dialog behaviour must stay exactly as they are.

In `TierDialogClickListener.onClick`, every switch branch starts by assigning `TierDialog.ownerId` to a local that nothing reads. The method also declares `str = ""` at the top only to use it as the fallback when `sessionId` is null. Both are noise. The `ownerId` reads are plain static field loads, so dropping them probably changes nothing at runtime, but I should confirm `ownerId` is a simple field with no side-effecting accessor. I'll inline the literal `""` into both `putString("session_id", ...)` calls. A null session id still goes out as an empty string, and the tier values "high" and "pro" and the "remove_object" service mode stay untouched.

The same dead `ownerId` locals appear in `TierSelectionClickListener`, `DailyLimitClickListener` and both sale-badge coroutine updaters, so I'll clean those at the same time. `DailyLimitClickListener` also reads `PremiumPlanActivity.STABLE` into an unused local, and that read is the only reason its import exists, so both go. In the badge updaters, `new Integer(salePercent)` is a deprecated boxing constructor. Passing the int directly to `getString` autoboxes the same value. A test should pin down the bundle for the high and pro branches with a null session id: the value must be "" and never missing. The sale badge text should also be checked for one percentage.